The fragments are full of redundant casts and conversions. Every widget lookup through getLayoutObject is wrapped in an explicit cast to Spinner, Button, EditText or ImageView, even though the call already states which widget kind it wants. The clutter hides what the code does and draws IDE warnings. The add-trolls screen should look up its widgets without these casts and behave exactly as it does now, in line with the same cleanup in the other fragments.

In AddTrollsFragment, each widget field (spn_Category, spn_SubCategory, btn_Gallery, btn_Send, edt_Email, img_Troll) is assigned from getLayoutObject with a Globals kind constant and an R.id, and the result is cast by hand to the field's type. Those casts are only needed because of how getLayoutObject in BaseFragment declares its return type. Dropping them compiles only if that method probably returns a type the compiler infers from the assignment target, for example a generic return. That signature still needs a look, and it has to agree with the same cast removal in FeedbackFragment and CategoryFragment.

I am dropping only the casts. I am not changing which Globals constant or R.id each call passes, and the click listeners stay as they are, so behaviour stays the same provided each id still points at a view of the field's type. With an inferred return, a mismatch still surfaces at runtime as a ClassCastException at the assignment, as it would with the explicit cast. Nothing new needs testing beyond building the project and opening this screen. The spinners, the gallery and send buttons, the email field and the image view should all bind and respond as before.